When an automation message contains several conditions or actions, the message is only reported as incorrect if the last entry fails to parse. A bad entry earlier in the list is silently forgotten. Any malformed condition or action should mark the whole message incorrect.

In the Automation parsing loops for conditions and actions, every entry assigns its own result straight to isCorrectMessage. A failure on an early entry is overwritten as soon as a later entry parses cleanly. So the flag only reflects the last element. The existing comment even says the line reports each entry's own result. The else branch sets the flag to false, but that value can likewise be overwritten by later good entries. Only correctly parsed entries reach conditionList and actionList, so a message can quietly lose entries while still claiming to be correct.

The fix is to AND each entry's result into the running flag. A failure then sticks, and good entries are still kept in the lists. I apply the same fix to both the condition and action loops and reword the comment. A test should build a message whose first condition or action is malformed and whose later ones are valid. It should assert that isCorrectMessage is false and that the valid entries are still in the lists. The test should cover the reverse order and an all-valid message too.